Several Robolectric test classes each carry their own copy of the same sign-in setup (reset the backend, start user 1001's session, store the token) and their own looper-settling helper, with differing timeouts. I want one shared setup so these tests stay consistent and easier to maintain.

In this test, SpecialRewardsTest has its own @Before signIn that calls Backend.reset() and writes Backend.startSession("1001") into TokenStore. It also has a private settle that idles the main looper up to 60 times with 50 ms sleeps. VouchersTest, SettingsTest, AccountScreensTest, NotificationSettingsTest and ProfileHarness repeat this setup, and some use 200 iterations instead of 60. DemographicsTest writes the token straight into the "tokens" shared preferences rather than going through TokenStore. Because each copy has drifted, a slow backend thread can fail one class and pass in another.

I'll put this in one abstract base class, SignedInTest. Its @Before saves the token in a protected field for the classes that need it, and its protected settle uses the longer 200-iteration bound, with done defaulting to { true }. SpecialRewardsTest then just extends it and drops the Before, RuntimeEnvironment, ShadowLooper and TokenStore imports. NotificationSettingsTest keeps its own @Before, renamed seed, for seeding settings. That should be fine, but JUnit's order for base-class versus subclass befores still needs a check, because seed must run after Backend.reset(). Existing tests are the check here: selectedRewardIsClaimedOnce should still pass unchanged.